The Chan table screen no longer compiles against the shared table and player-layer code. That code now uses different names for the join sound, the solo start button, the call that applies button changes, and the table-settings setters for enabled state, own turn and the four option values. Every other table activity has already been moved over. The Chan screen needs the same update so the project builds again, while the solo setup, the join sound and the action buttons behave as they do today.

ChanTableActivity still calls names that the shared code seems to have renamed. setPlayerList plays the join sound through SoundBank.playJoinSound. setupSoloButtons wires the start button to playerLayer.extraButton and finishes with playerLayer.refresh(). setButtons pushes its state into ExtendedTableSettings through setCanAction, setOwnTurn and setFirstOption through setFourthOption. The base GameTableActivity now uses playerLayer.mainButton, showButtons and apply(), and the other activities have moved from setButtonState to showButtons. So the Chan screen is probably the last caller of the old names.

This is a rename, not a change in behaviour. The join sound becomes SoundBank.joinSound.f(). The start button moves to mainButton, and the layer is committed with apply(), as the base setupSoloButtons already does. The settings calls become setEnabled, setActive and setFirstValue through setFourthValue. I keep this screen's own solo layout instead of deferring to the base class: settings on buttons[3], bet on buttons[2], showButtons(0, 2). The base version puts bet on buttons[3] with showButtons(0, 1), which would change what Chan players see. setButtons still reads options[0] through options[3] with no length check, so fewer than four options still throws. I leave that as it is.

I still need to check that ExtendedTableSettings really offers the new setter names, and that each new setter stores the same field as the old one. TableScene is being updated at the same time, so this file and that one have to agree. A useful test opens a solo Chan table and checks that the start, settings and bet buttons appear and respond. It should also call setButtons and confirm the settings object holds the passed flags and all four option values.